When reverse engineering a SQL Server database and the connection's metadata cannot be read, the run fails with a NullPointerException instead of a clear error. A run that cannot set up its reverse-engineering context should stop cleanly, log and show the initialization error on the console, and cancel, like other setup failures. A test should keep this from regressing.

In ReverseEngineeringProcessor, the try block builds a new ReverseEngineeringContext from the document, connection, statement and options, then gives it a SchemaCache. The catch block assumes the context already exists and falls back to version 9.0 by calling setMajorVersion and setMinorVersion on workingContext. The fallback makes sense when only a later step fails. But if the constructor itself throws, probably because it reads the connection's metadata, workingContext is still null and the fallback throws a NullPointerException that hides the real cause. I do not want to make up a default context here, because there is nothing valid to reverse against. So when workingContext is null I print the stack trace, log the existing "engine initialization error" message through ExerdCore.logError, write that message and the exception text to the ErdConsole error stream, and throw a CancellationException, the same way the earlier cancellation path ends. The version fallback stays as it is for the non-null case.

For the test I build proxy objects. The Connection hands back a do-nothing Statement from createStatement and throws SQLException from getMetaData. I then run SQLServerReverseEgineer.reverse on a fresh sqlserver_2005 document. The test uses a plain @Test, so it passes only if reverse returns without throwing. Before relying on that, I still need to confirm how the engineer handles the CancellationException. The key thing the test must rule out is the NullPointerException.